The Image composable code in this file is hard to read and review. It calls the Compose runtime and UI APIs through terse one- or two-letter names, such as composer.r, composer.U, ComposerKt.H, Modifier.a and Alignment.a.e(), so its existing comments have to explain what plain names would already say. I want the calls to use the real, descriptive Compose names, with the imports they need. The restart-group, change-tracking, node-emission and tracing logic must behave exactly as it does now, so that future changes to Image can be checked against the Compose API.

Both Image overloads already follow the usual Compose calling convention. The ImageVector overload fills in the default modifier, alignment, content scale and alpha, wraps a trace region, and delegates to the Painter overload. The Painter overload opens a restart group and builds the dirty mask from the changed and default flags. It skips when the mask equals 599186 under 599187 and the composer allows skipping. Otherwise it remembers a semantics lambda keyed on the description, chains the caller modifier, semantics, clip and paint, emits a layout node with ImageMeasurePolicy, and registers a restart block. The logic is fine. The problem is that nearly every runtime call goes through a terse name. A reader cannot tell composer.U from composer.m, or composer.V from composer.K, without looking them up.

The simplest fix is to put the descriptive Compose names in place: startRestartGroup, changedInstance, changed, getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, skipToGroupEnd, endRestartGroup and updateScope. The tracing calls become isTraceInProgress, traceEventStart and traceEventEnd. The node path becomes getCurrentCompositeKeyHash, materializeModifier, getCurrentCompositionLocalMap, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode, with the ComposeUiNode.Companion setters getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. Modifier.a becomes Modifier.Companion, Alignment.a.e() becomes Alignment.Companion.getCenter(), and p becomes then. I also need imports for Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, Alignment, ContentScale, Painter, the vector painter classes and the semantics classes.

I am choosing a rename-in-place over rewriting Image as idiomatic composable source. A rewrite would hand the dirty-mask, group and restart handling back to the compiler, and reviewers could no longer confirm that nothing changed. Keeping every bitmask, group key and branch as it is, and changing only names, makes the change checkable line by line. Adding more comments would not help much either, since the comments already describe intent and the opaque names are the real obstacle.

The main hazard is that one short name maps to different methods depending on the receiver. ComposerKt.H() is the trace check, but composer.H() returns the current composition local map. composer.o() and updater.o() are both getInserting. The remembered-value pair g and L appears on the composer and again on the updater that sets the composite key hash. On the updater, W becomes apply. The float overload h must become changed(float), so the alpha slot keeps comparing a float. Some names stay terse because I am not sure what they map to: ContentScale.Companion.e(), SemanticsModifierKt.d, PainterModifierKt.b, ClipKt.b, Updater.a and Updater.c, Intrinsics.f, Unit.a and VectorPainter.J. I will leave those unchanged for a later look rather than guess.

Other composables in the project probably call the same runtime through the same short names. CompanyInfoKt, ScreenPlaceholderKt and VideoKt, for example, take their modifier as androidx.compose.ui.e and call composer.r and composer.U. They should move to Modifier, Composer, startRestartGroup and changed in the same way, so the codebase stays consistent and the signatures that pass modifiers into Image keep matching. Every reference to the old names then needs checking until the whole module compiles cleanly.

A test should confirm that behaviour is unchanged. An Image with a non-null content description should expose that description and the image role in semantics. A null description should add no semantics node. Recomposing with identical arguments should skip the body, and changing the description or alpha should recompose it. The ImageVector overload should still draw through its painter with the default center alignment and full alpha.